Location search and the prayer-times records each carry their own copy of the rule for deciding whether a typed name really matches a bundled city, rather than the lookup's fallback default. I want one shared rule, so the two places cannot drift apart and reject or accept different names.

Today `search` normalizes the query with `CalendarRepository.normalize` and returns an empty list if the result is blank. It then asks `CalendarRepository2.getDatabase(...)?.getCity(query)` for a city. It keeps that city only if the normalized query is contained in the city's normalized `name` or `englishName`, because `getCity` falls back to a default for unknown names. `RecordsProvider` repeats the same `takeIf` block almost word for word. I'm moving that check into a suspend `CalendarRepository2.knownCity(context, name)` and having both callers use it. I'm not folding it into `getCity` itself, because other callers probably still rely on the default.

One edge case matters. A blank key is contained in every string, so `knownCity` still accepts the default for a blank name. `search` therefore has to keep its own blank guard before calling it. While I'm in `search`, I'm also reading the stored settings through `fetchProfile()` instead of `settings.settings.first()`; I still need to check that it returns the same values.

Tests should pin down three things. A partial name that matches should return that city. An unknown name should return null, not the default. A blank query to `search` should still return an empty list without calling the API.